IntHashMap, the int-keyed map behind parameters and settings, can end up holding the same key more than once. This happens after a remove leaves a DELETED marker ahead of a later key, or after the table grows. A second remove of a key can also report a value that is already gone. Each key must be stored once, the size must stay correct, and removes and replaces must behave predictably.

In put2 the probe loop takes the first slot that is null or DELETED and writes the key there. If the same key already sits further along the chain, past a tombstone, the map now holds two copies of it. That is the case where 1 and 16 share a slot and 1 is then removed. Both put2 and remove also compare keys[index] == key without checking whether the slot is DELETED. A tombstone still carries its old key, so a later put can "replace" a dead slot, and a second remove can match it again. The grow path rebuilds the arrays and calls reinsertAll, which goes through put2, and put2 probably counts each entry again. Because size is never cleared, it ends up doubled.

I could track the first tombstone and keep probing, but the existing get2 lookup already answers the question. So a DELETED slot is reused only when get2(key) returns null. Matching slots must also not be DELETED, in both put2 and remove. Before reinserting, I set size to 0. The test should cover a put past a tombstone that leaves keys() as {16}, a second remove of 2 that returns null, and twelve inserts that survive growth with exactly twelve keys.